After a learning mode is chosen and confirmed, its name shows as the secondary title of the mode item. That label needs to be readable against a white background. The test checks the text "复习优先" but not whether it shows up. It should also fail if the label is drawn in white.

The test currently picks a learning mode through the dialog, clicks btn_confirm and idles. It then reads tv_title_secondary on mItemMode and compares the text to "复习优先". After that it checks that the learningMode preference in "userInfo" is 3. Nothing checks how the label looks. A white-on-white title would still pass, because the text string is correct even when the user cannot see it.

I'll keep the TextView in a local so the text check and a new colour check share one lookup. The new check asserts that getCurrentTextColor() is not Color.WHITE, with a message about being readable on white. This is a narrow guard. It catches the exact white case and nothing close to white, which is enough to pin the regression without tying the test to one theme colour. It needs assertTrue, which is probably already imported. If not, it has to be added.